StorageUtils still uses bare SDK numbers (14, 24) in its version checks, and its volume lookup is called getStorageVolumes2 for no clear reason. The checks should read as named Android versions and the method should have a plain name, so the code is easier to follow and maintain.

Right now the mounted-state check branches on getSdkVersion() >= 14, and the volume listing branches on >= 24. Those numbers are Ice Cream Sandwich and Nougat. A reader has to know that by heart to see that the first branch gates the StorageManager volume-state lookup and the second gates getStorageVolumes(). Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.N keeps the exact same thresholds and the same >= comparison, so behaviour doesn't change. Build probably needs an import here if it isn't already imported. I'm applying the same cleanup elsewhere: the locale check, the intent flag constant and the StringResources.getString rename.

The "2" suffix on getStorageVolumes2 doesn't separate it from any sibling method, so I'm renaming it to getStorageVolumes. That means updating the caller in StorageSettingActivity, and I still need to search the project for any other callers. The behaviour described in the javadoc stays as it is: a single fixed internal entry at index 0 before API 24, and an empty list for a null context. Existing tests of that behaviour only need the new name.